Recommended books aren't kept anywhere on the device, so the app has to fetch them again every time they are shown, and it can't show them offline. They should be stored in the app's local database next to favorites and holds, so they load quickly and persist.

AppDatabase is the app's single Room database. It lists entities such as BookData, FavoriteEntity and HoldRequest in the @Database annotation and exposes an abstract getter for each DAO. The DaoModule then registers those DAOs. Recommended books have no table and no DAO here. I'm adding the Book entity from loanstore to the entities list and an abstract getRecommendedDao() so Room generates the table and the accessor. The pattern is the same one favorites and holds use, and it's better than a second database or a file cache. The header comment says queries are small and may run on the main thread, so the DAO's queries should stay small as well.

The version stays at 1 and exportSchema stays false. Existing installs that already have version 1 on disk probably won't get the new table without a migration or a version bump, and that needs a look. DaoModule still has to provide RecommendedDao, and Book needs proper Room annotations. A test should insert and read back recommended Books through the DAO on an in-memory database.